The Mine tab only offers city management and a voice broadcast that starts the weather TTS service. The new clock-in feature has no entry point that users can reach. The Mine page should have a clock-in tool entry that opens the clock-in page, so users can find the feature.

MineFragment sets click handlers in its view setup. tv_mine_voice starts WeatherTTSpeechService as a foreground service, and another view opens city management. ClockInActivity now exists in the wnl.module.clocked package. It hosts the clock-in tabs, a history button and a rules dialog, but nothing in this fragment can open it. The simplest entry point is one more handler, added under a 工具 (tools) comment, that starts ClockInActivity with an explicit Intent from requireContext(). That matches how the existing handlers are written. I see no reason to route through a shared navigator or to start the activity for a result. ClockInActivity manages its own back button and history.

The handler looks up R.id.tv_mine_tool_clock_in. The Mine layout therefore needs that view, and the activity has to be declared in the manifest. Both are probably part of the wider work and still need a check. A test should confirm that tapping the entry launches ClockInActivity and that the voice entry still starts the TTS service.